The presenters still call showLoading and hideLoading on their views. The shared view contract now names these calls showLoadingDialog and hideLoadingDialog. The lottery upload-info presenter and its sibling presenters need to use the new names so they compile and keep showing and clearing the loading indicator around their network requests.

In this presenter, loadRewardTime calls showLoading when a view is attached. It then calls hideLoading in the success path and in the failure path that follows with showUploadSuccess, and the presenter's earlier onFailed callback that passes the result string to showUploadError also calls hideLoading. The other presenters follow the same pattern: CarRefitWorldRanking, ChooseAddress, LotteryRecord and the rest. The cause is the rename of the loading methods on the common view interface. Every caller has to move to showLoadingDialog and hideLoadingDialog.

I am doing a straight rename at each call site rather than keeping the old names as aliases on the view. Aliases would leave two names for the same behaviour. Everything else stays as it is: the isViewAttached guards, the ordering where loading is cleared before rendering or error handling, and the odd success call on the failure path. I still need to check the presenters not listed here and the view implementations. A test should verify that each callback path calls hideLoadingDialog exactly once when a view is attached and does nothing when none is attached.